On a device with Wi-Fi but no mobile radio, the leaderboard crashes when it tries to fetch scores. The connectivity check assumes both mobile and Wi-Fi network info always exist. Such devices should still load the global and local leaderboards over Wi-Fi, and should fall back to the no-connection path only when neither network is actually connected.

When LeaderboardView fetches an uncached top list, it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() and then the same for TYPE_WIFI. On a Wi-Fi-only tablet getNetworkInfo returns null for the mobile type, so this throws a NullPointerException before Wi-Fi is even checked. I'll guard each lookup with a null check and treat a missing network as not connected. A missing mobile entry then falls through to the Wi-Fi check, and if both are missing the existing not-connected branch runs. I'm keeping the per-type check instead of rewriting it around getActiveNetworkInfo, because Home and PlayGame use the same pattern with type numbers 0 and 1. They need the same null guard in their upload paths.

A test should make TYPE_MOBILE return null and report Wi-Fi as connected. It should then confirm that the leaderboard lists the seeded scores and that uploads from both Home and PlayGame still reach the server.